Every Robolectric test class in the app's test suite repeats the same setup: start the stub API server, mark privacy as agreed, initialise the app's libraries, and stop the server afterwards. This copy-paste drifts easily and clutters each test. The shared lifecycle should be defined once, leaving each class to set up only its own state.

Today RenwuTest and its siblings (WalletTest, NoticeTest, PaidJobTest, SplashAdTest, HomeFeedTest, ShopTest, CoinListActivityTest, SignTabFragmentTest) each keep an ApiServer field. Their @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and their @After stops the server. Only the test-specific part differs: Backend.login() here, JobDetailTest.splashCity() in HomeFeedTest, or nothing at all. I will move the common lifecycle into a base class, AppTest, and have each test extend it. A JUnit rule would also work, but every class already needs the same field and the same two methods, so plain inheritance is the least change.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up and the libraries are initialised by the time Backend.login() runs. The subclass's own setUp must keep a different method name from the base's, or it would override it and the base setup would silently stop running. I should check that. Classes that only did the shared setup lose their @Before/@After entirely, along with the now-unused imports. Once this is done, the existing tests should pass unchanged.